The Robolectric test helper for driving the app's screens can only launch the app and step to the next started activity. That is not enough for the new portal tests, which cover page loading, the update check and file downloads. Each test would have to repeat the consent setup, dialog button handling and waiting on background network work. The helper should offer a one-call way to reach the portal page, to press a button on the current dialog, and to wait for work handed back from other threads.

Today the helper gives launch(), start(intent), next(activity) and idle(). idle() drains the main looper once through shadowOf(Looper.getMainLooper()). A fresh launch lands on the consent flow, so a test that wants the portal has to know how consent is stored. I add portal(). It sets "@USER_INIT" to true through SPUtils, launches, and casts next(launch()) to WebViewActivity. That one spot holds the knowledge of the consent key. Dialogs are the second gap. The update prompt is probably an AppCompat AlertDialog, but other dialogs may be framework ones. press(which) checks the type of ShadowDialog.getLatestDialog(), clicks the matching button, then idles so the click's effects run.

The harder case is OkHttp calls or download threads that post back to the main looper. One idle() may run before the background work finishes. idleUntil(BooleanSupplier) loops idle() with Thread.yield() until the condition holds. It fails with "timed out" after ten seconds, because an unbounded wait would hang the suite. I take a condition from the caller rather than fixed sleeps. Callers know best what "done" means, such as dispatcher().runningCallsCount() == 0 or a started activity appearing. Tests should pin down that the skipped update is not offered again, that the positive button opens the app URL, and that downloads finish within the bound.